The attendance register model does not build cleanly against the rest of the models package. Its JSON handling for previous marks and offline marks goes through helpers whose names are unclear instead of Gson's normal calls and type tokens. The gender label lookup uses an unclear utility too. The cached timestamp is a private field with hand-written accessors, while other entities are moving to a shared overridable property. I want the class to use the ordinary Gson and Kotlin APIs and to share cache timestamp handling with the other entities. The stored JSON format and the gender matching must behave as they do now.

Today `AttendanceRegister` keeps `cachedAt` as a private constructor field. It overrides `getCachedAt()` by hand and exposes an `open fun setCachedAt`, which is not marked as an override. `RegisterOption`, by contrast, overrides both accessors. That mismatch points to a base contract on `BaseAppEntity` that is being reshaped into a single property, and `RegisterOption` is switching to `override var cachedAt` as well. The simplest fix is to make the constructor parameter `override var cachedAt: Long = 0`, delete both hand-written accessors, and have `consume` assign `cachedAt = model.cachedAt`. I still need to confirm that the base class declares `cachedAt` as an open or abstract `var`. Otherwise the override will not compile.

The serialization paths call `gson.j(...)`, `gson.u(...)` and `.d()` on type token subclasses of `a_2`. Those names are unclear, and they are not Gson's public API. The intent is plain from the surrounding comment: keep the generic `List<AttendancePreviousMark>` element type when deserializing. So I'll use `gson.fromJson(raw, PreviousMarksTypeToken().type)` and `gson.toJson(previousMarks)`, with both token classes extending `com.google.gson.reflect.TypeToken`. The `OfflineMark` parser gets the same treatment. Switching to the real API should leave the JSON text produced and accepted unchanged, because the registered `AttendancePreviousMarkAdapter` still does the element work. The related adapter now calls `previousMarkAdapter.write(...)` and builds a non-null `ArrayList<AttendancePreviousMark>`. That fits with treating the adapter as a standard `TypeAdapter`.

For `StudentGender.fromLabel`, the `h_2.v(label, value, true)` call reads as a case-insensitive equals. Kotlin's `String.equals(other: String?, ignoreCase = true)` does exactly that and takes a nullable argument. A null `value` therefore returns false for every entry and falls through to `UNKNOWN`, the same fallback the current code has. "Female" still matches `FEMALE`, as the KDoc promises.

Beyond this file, any Kotlin caller that invokes `setCachedAt(...)` or `getCachedAt()` as methods on these entities has to switch to property syntax. Java callers keep working through the generated accessors. The Parcel constructor and `writeToParcel` probably touch `cachedAt`, and they need a look to make sure they read and write the property. I'm also dropping the now-unused imports. The getter for `previousMarks` keeps its `!!` on the `fromJson` result, as the comment says the result is asserted non-null. I'm not changing that behaviour here.

Tests should pin down a few things. Setting `previousMarks` and reading them back should give equal items, with the raw JSON the same shape as before. `OfflineMark.OfflineMarkParser.fromJson` should parse a known string. `fromLabel` should map "Female" and "FEMALE" to `FEMALE`, and map null or unknown text to `UNKNOWN`. After `consume(model)`, `cachedAt` should equal the model's value. A parcel round trip should also preserve `cachedAt`.